MediaLookup is too strict about what it accepts. Its array constructor only takes Entry arrays and an Entry for extras, and its resolver-based constructor demands an EntryList where callers have an Executor. The wanted outcome is that both constructors accept what callers really pass, and entry lookup returns it.

Every field on MediaLookup except count is typed Object, but the constructors are not. The array constructor takes Entry[] entries and an Entry extras. getEntry casts entries to Entry[] and returns an Entry. The resolver-based constructor takes an EntryList for the slot it stores in entries. Callers that hold a plain Object[] of entries, or an Executor in that slot, cannot build a MediaLookup. Typing a caller's values as Entry would only move the cast failure elsewhere. So I loosen the parameters to Object[], Object and java.util.concurrent.Executor, and make getEntry cast to Object[] and return Object. That matches how the fields are already declared.

One edge case stays as it is: getEntry still only works on an instance built by the array constructor. On one built by the resolver constructor, entries holds the executor and the cast will fail. Callers of getEntry that used to receive an Entry probably need their own cast now, and still need a look. A test should build a lookup from an Object[] of non-Entry values and check that getEntry returns each one by index and that count equals offsets.length. It should also check that the resolver constructor accepts an Executor and stores it in entries.